The Graphiti API calls in the live map screen declare the wrong generic type. They are parameterised with the element model, such as GraphitiTeam or GraphitiVehicle, while the response type passed in is a full array response wrapper. The declared type should match what the call actually deserialises into. Then callbacks receive correctly typed results and the compiler can catch mismatches, consistent with the other dashboard screens.

In LiveMapActivity, three calls build `Api.GraphitiApi` with the bare model as its type argument: one for teams and two for cars. Each call passes `GraphitiGenericArrayResponse(GraphitiTeam::class.java).classType` or `GraphitiGenericArrayResponse(GraphitiVehicle::class.java).classType` as the class type. So the generic parameter says the result is a single team or vehicle, but the parsed object is an array response. That mismatch probably forces unchecked casts in the callbacks, or hides type errors. The fix is to make the type argument the wrapper, for example `GraphitiGenericArrayResponse<GraphitiVehicle>`, so it lines up with the class type. I prefer this over dropping the explicit argument and relying on inference. The other dashboard activities are being aligned the same way, with explicit wrapper types, including `GraphitiGenericResponse<...>` for single-object calls, so the explicit form keeps things uniform.

The listener and closure code consuming these results has to agree with the new type. For instance, `LiveMapActivityLoadAllTeamsVehiclesClosure.onVehiclesLoadingFinished` now takes a non-null `GraphitiTeam`, which means the `OnTeamLoadVehiclesListener` interface probably changes too. Callers that pass a null team need a look. The main check is that the project compiles without unchecked-cast warnings. A test should confirm that the teams and cars callbacks receive a populated array response with the expected element type.